The table screen gets its target only from a static field, which openTableActivity sets just before launch. If Android kills the process while the screen is in the background and then restores it, that field is empty and the screen has no target. The launch intent carries nothing it could fall back on. The restored screen should come back showing the same target instead of breaking.

Right now openTableActivity assigns the static mTargetBean and starts TableActivity with an intent that has no extra. onCreate, through setRecyclerView, reads that field. A static field does not survive process death, but the system does redeliver the original intent when it recreates the activity. So a restored instance ends up with a null mTargetBean and nothing to recover it from. EXTRA_TARGET is already declared and unused, and getParcelableExtra requires TargetBean to be Parcelable, so I need to confirm that it is. The fix is to put the bean into the intent under EXTRA_TARGET. Then, in onCreate right after super.onCreate, before the window feature request and setContentView, I refill mTargetBean from the intent if it is null.

I am keeping the static field rather than switching everything over to the intent. Other code probably reads it, and the normal launch path still sets it first, so the fallback only runs when the field is empty. The catch is that the field is shared by every instance. If it is still set from an earlier launch, a recreated instance keeps that value and ignores its own intent. Both doc comments need updating to match. The test should clear TableActivity.mTargetBean, build the activity from a launch intent, and check that the habit columns still render.